In the picture adapter's delete handler, the position read when the delete view is clicked sits in a variable called `position1`. That name reads like a typo next to the bind-time `position`. It should be renamed so it plainly means the holder's current position, keeping readers from confusing the two and bringing back stale-index deletion bugs. Behaviour must stay exactly the same.

The click listener on `holder.deleteView` calls `holder.getAdapterPosition()` at click time and does not use the position captured during binding. The comment already explains why: earlier deletions shift positions. It then checks that the value is not `RecyclerView.NO_POSITION` and is below `medias.size()`, removes that entry from `medias`, and calls `notifyItemRemoved` and `notifyItemRangeChanged`. The logic is correct. The trouble is the name `position1`, which looks like an accidental copy of `position`, so someone may later "simplify" it back to the bind-time value. I will rename it to `currentPosition` and leave the guard, the removal and both notify calls exactly as they are.

The same kind of rename, `row` to `leftover`, goes into the fragment that pads the paper list, since that name hides its meaning there too. Since this is a rename only, the existing behaviour is what needs checking. Deleting several items in a row should remove the tapped item each time, and a click that arrives while the position is -1 should do nothing.